Call sites that convert dp values to pixels are hard to read. The DisplayUnits helper is imported under the alias e_2, and its conversion method is called d, so lines like e_2.d(context, 17) don't say what they do. One comment even has to repeat this expression. Code that reads clearly at a glance is wanted: the real class name, plus a conversion method whose name says it turns dp into pixels. This should hold in this input view and everywhere else the helper is used. Behaviour must stay exactly the same.

In ChatInputView, DisplayUnits is imported as e_2 and every dp conversion goes through e_2.d(context, n). In the plain-text input state, the edit text's start padding is e_2.d(context, 16). In the phone-number state, the padding is the spinner width plus e_2.d(context, 17). That value is applied right away if the spinner is laid out and no layout is pending. Otherwise it is applied from a layout-change listener that removes itself on its first call. The comment explaining that padding also spells out e_2.d, so the unclear name leaks into the prose too.

Dropping the alias alone would only give DisplayUnits.d, and d still says nothing. So I'm renaming the method itself, to dpToPx, and importing the class under its own name. I considered an Int extension like 16.dp. I'm not doing it because it would change the shape of every call and its context argument. A straight rename keeps the same arguments and the same Int result, which the code relies on when it adds to mSpinner.width or v.width and when other callers call toFloat(). The conversion logic inside DisplayUnits shouldn't change. The method declaration there is the only definition that needs renaming, though I still need to check it for any other users.

Every file that imports DisplayUnits as e_2 has to move together: fragments, adapters, the chart marker, click listeners and probably more. Any leftover e_2.d call would fail to compile, so a full build is the main check. A small unit test would pin down that dpToPx returns the same pixel values for known densities, for example for 16 and 17 dp. The layout-listener path needs no new test, since its logic doesn't change.